When the notice service is destroyed, its polling thread keeps running. Nothing stops it, so it keeps polling after the service is gone, and a thread piles up each time the service is started again. The polling should end when the service is destroyed.

NoticeServiceThread loops on a private isRunning flag that starts true, and nothing in NoticeService ever sets it false. The test class gets around this in its @After hook by reaching the flag through reflection. The fix is to give NoticeService an onDestroy that sets the flag false on noticeServiceThread, if the thread exists, and then interrupts it. The interrupt matters because the loop is probably sleeping between polls, and without it the thread would only exit after its next wake-up. The flag is written from the main thread and read from the polling thread, so it has to become volatile. A null check covers a service that is destroyed before onStartCommand has made the thread.

The test builds the service, runs create, startCommand and destroy, and then waits until no live thread is an instance of NoticeServiceThread. That pins down the real lifecycle path, not the reflection shortcut. The @After comment should change to say it cleans up services a test leaves running, the same way onDestroy does.